The search-result tests open the result screen by building its intent by hand, with the search word tucked into a bundle under the extras keys. They never go through the search screen a user actually types into, so a broken hand-off between the two screens would go unnoticed. The same goes for following a user while logged out: the test unpacks the login intent itself. The results should be reached the way a user reaches them, from the home screen's search, and every screen a tap opens should be picked up the same way.

Right now openResults in the result tests puts the word into a Bundle under IntentKeys.SEARCH_NAME, wraps it under IntentKeys.BUNDLE, and starts SearchResultActivity straight from RuntimeEnvironment's application. That only proves the result screen reads those keys. It says nothing about whether SearchActivity really sends them, or whether the home screen leads to SearchActivity at all. The follow test has the same gap. After tapping tvFollow while logged out, it takes the next started activity from the application shadow, checks the class name against LoginActivity, and opens it by hand.

I'll have openResults go through the shared flow: get the search screen with searchScreen(), type the word with search(), and take the screen that opens with opened(). The other search test classes are dropping their private search helpers and their hand-built intents in favour of the same shared ones, so these helpers probably sit in the common SearchTest/AppTest base. I still need to check that. search() has to accept any Activity, because I also want it for the new-word step inside the result screen. That step currently sets etSearch, focuses it and clicks ivSearch inline, and search(a, "读") says the same thing in one call. For the login step, opened(a) replaces the manual shadow lookup. I expect it to check that the next started activity is the expected one and return it set up. I should confirm it still fails clearly when nothing was started, so the test keeps the guarantee that tapping follow while logged out leads to LoginActivity.

Some details change along the way. openResults becomes static and throws Exception, since opening the home screen and waiting can throw. The Intent, Bundle, IntentKeys, RuntimeEnvironment and shadowOf imports become unused and go, and SearchActivity is imported. The words the tests use are non-blank. Going through the real search box means the empty-word rule now applies, and a blank word would search the home screen's hot word instead of the word typed.

The tests should still pin down everything they did before: the four tabs each search the word by type, page by page, a new word reloads the visible tab and the others when they are chosen again, and following from a user row goes to login and on from there. On top of that, they now check that the word the user types is the one the result screen searches, which the hand-built intent could never show.